In SplashActivity, the version-code handling wraps values in `new StringBuilder(String.valueOf(...)).toString()` for no reason. This makes a simple comparison and save hard to read. It should read plainly, with unchanged behaviour: report the download once on a version change, and store the code.

Right now the splash screen builds `tx` by passing `ScreenUtil.getVersionCode(context)` through `String.valueOf` and then through a throwaway StringBuilder. It compares `tx` with the saved `versionNo`. When the two differ, or when no value is saved, it calls `userPrefs.saveVersion` with `tx`, wrapped once more in `String.valueOf` and another StringBuilder. `tx` is already a String, so the wrapping produces the same text and only adds noise. I can pass `tx` directly and build it with `String.valueOf` alone. String concatenation would also work, but `String.valueOf` states the intent and matches how the other classes are being tidied.

The branches stay as they are. A different saved value still triggers `TermDownloadReporter.startTermDownloadReport` and saves the new code. A missing saved value still only stores the code. A test should check that the stored string is identical to before, a plain decimal of the version code. It should also check that the report fires only when the saved value differs from that code.